Starting a voice or video call from the chat screen should work on every Android version the app supports. Today the permission check before a call relies on a platform method that only exists on newer releases, so on older devices it can probably crash instead of opening the call. The check should keep its current behaviour: open the call when permission is granted, otherwise ask for it.

In ChatFragment, startVoiceCall checks RECORD_AUDIO, and startVideoCall checks both CAMERA and RECORD_AUDIO, by calling checkSelfPermission directly on the Context. That method was only added to Context with runtime permissions, so on an older platform the call probably fails with a missing-method error before the fragment ever reaches openCall or the permission launchers. I want the same decision on every API level. On older versions the result should come from whatever permissions were granted at install time.

I could wrap each call in a Build.VERSION check, or fall back to Context.checkPermission with the process and user ids. But the project already has a ContextCompat helper in the contextcompat package, so I'll import it and route all three checks through its static checkSelfPermission(context, permission). That keeps the version handling in one place instead of repeating it in two methods. Its exact behaviour on old platforms still needs a look. Nothing else in these methods changes: the PERMISSION_GRANTED comparisons, the two-permission condition for video, and the launcher arguments stay the same. A test should run both methods on an API level below runtime permissions and confirm that the call opens without a crash. On a current level it should confirm that a denied permission still launches the right request.